The home screen's popular banquet hall and popular wedding-tasting sections check the article list before they render, not the data they actually show. If that other data is missing, the screen can crash, or a section can be skipped for no reason. Each section should depend only on the data it displays.

In HomeMainAdapter's convert switch, the REMENYANHUITING and REMENTIYAN cases both return early only when homeMainList or homeMainList.getArticleList() is null. Neither case uses the article list. The REMENTIYAN case goes on to call homeMainList.getHomePopularList().getTitle(), so a null popular list with a non-null article list throws a NullPointerException. The REMENYANHUITING case builds a HomeYanhuitingAdapter, probably from getHotBanquetHallList(), which has the same exposure. The reverse also goes wrong: a null article list hides these sections even when their own data is present. These look like guards copied from the article case.

The fix is to point each guard at the list that section reads: getHotBanquetHallList() for the banquet halls and getHomePopularList() for the tastings. I keep the early-return style so behaviour otherwise stays the same. A test should set each list to null independently and confirm that only its own section is skipped and nothing crashes. Inner fields, such as a null title, are not covered by this guard and still need a look.